Toast calls across the app pass a bare 0 as the duration argument, so readers have to know or guess that 0 means the short length. Some call sites even carry comments explaining this. The durations should read as self-explanatory so the intent is clear without those comments.

In DownloadManager, several Toast.makeText calls pass a literal 0 for the duration. These cover the download-start message built from info.title plus ErrorMessages.downloadStartText, the no-space warning, the network-unavailable message, and ErrorMessages.downloadingText. The same pattern appears in WallHandler and DetailHandler. There, comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to explain the magic number. Behaviour is fine, and the problem is purely readability. I'll replace each 0 with Toast.LENGTH_SHORT, which is the short duration the comments describe, so behaviour stays identical. Once the constant is used, the explanatory comments become redundant and can go.

I won't add a shared helper or wrapper for showing toasts. That would be a bigger change than this cleanup calls for. Using the framework constant directly is the least surprising fix. Other files probably use the same bare 0 and still need a look so the convention is consistent. Since nothing changes at runtime, there is little for a test to pin down beyond checking that the messages still show with the short duration.